The calls service is hard to read and easy to break. It compares call types, call direction and login state against bare numbers such as 0, 1, 6, 9 and 19. It repeats long string literals for notification channel IDs and intent extra keys that other parts of the app must match exactly. It also has a misspelled helper name, and a log-clearing parameter whose name says "call type" when it holds a file name. I want the service to read in terms of what those values mean, with every notification, intent and call-handling behaviour left exactly as it is today.

Right now the service makes its decisions on raw integers. Reopening a call activity checks `ci.getDirection() == 1`. The login-state handler treats 1 as "drop all notifications" and 0 as "look for an active call". `getNotificationId` folds 19 into 6 before adding 1000. The incoming whitelist is 0 and 9, and the outgoing one is 0, 1, 5 and 9. The missed-call grouping repeats the same 19-to-6 fold inline. None of these numbers says what it is, and the fold appears in two places that could drift apart.

The envoysi library already has `CallType` and `CallDirection`, so I will use those instead of restating the numbers. For login state I will use the app's own `UserLoginState`. The important thing is that each name resolves to the same value as the literal it replaces: HF_SMS to 19, SMS to 6, SELECTIVE to 0, CHANNEL_TEST to 1, PHONE to 5, EMERGENCY to 9, OUTGOING to 1, REQUIRES_LOGIN to 1 and LOGGED_IN to 0. I will check each declaration before swapping, because a mismatch here changes which calls open an activity or get a notification, and the code would still compile.

The string literals are the riskier part. The three channel IDs have to equal the IDs the channels were registered under, or posting a notification probably fails without any visible error. The extra keys for `CallActivity` and `MessagesActivity` must equal what those activities read back. I will point the service at `Const` for the channel IDs and at the `EXTRA_*` constants on the receiving activities. That way the sender and the receiver share one definition, instead of me adding a second copy in this file. I still need to confirm those constants exist and hold exactly the current "com.velratia.codan_xtend." strings. Missed-call notifications can sit in the tray with a pending intent carrying the old keys, so the values must not change.

Two small cleanups go in alongside. `createdDisconnectedNotification` becomes `createDisconnectedNotification`; it is private, so only its single call site in `onCreate` needs updating. `clearCallLog` gets its parameter renamed from `callType` to `fileName`, since it is passed straight to `openFileOutput` and logged as a logfile name. Neither of these changes behaviour.

The existing comments still hold after the change. The note that state 1 drops notifications and state 0 reopens calls still matches the logic. So does the note that 19 folds into 6 giving 1006 while type 3 gives 1003. I will leave them alone. A larger refactor suggests itself, such as switching on enums or pulling the fold into a shared helper, but it would widen the change beyond renaming. I am keeping this strictly behaviour-preserving.

Tests should pin down behaviour rather than names. `getNotificationId` should return 1006 for both 6 and 19, and 1003 for 3. The incoming check should accept only 0 and 9, and the outgoing check only 0, 1, 5 and 9. Missed calls of type 19 should be grouped together with type 6. The intents built for `CallActivity` and `MessagesActivity` should carry the same literal key strings as before. Notifications should be built against the same three channel ID strings.